Sorting devices so the ones with errors come first only partly works. After "update all", usually only one folder ends up errors-first, and the rest keep their old order. After updating one folder, or one device from its detail screen, the order that gets saved does not reliably match the update. Deleting a folder, or clearing all data, leaves that folder's error counts behind, so the header totals still count devices that are no longer listed. Every updated folder should keep its errors-first order, including after a restart, and the header totals should count only the folders shown.

Here is what ICatchStructData does today. SortTheErrorToTheTop waits until m_nTotalUpdateIndex equals m_nCurrentAllDevices. In update-all mode it then calls DoRealUpdateDataRanking for every group, and otherwise only for the nGroupPos it was given. The step that applies a ranking rewrites that group's event and additional rows, then calls m_RankingIndex.clear(), which empties the ranking of every group. In update-all mode this means the first group reordered wipes the rankings of all the others before they are applied. Nothing in that loop ranks the other groups again either. The method's own comment says the ranking is always rebuilt, but as far as I can tell that happens only for the nGroupPos passed in. This is why only one folder comes out errors-first.

My fix keeps the clear local, so only m_RankingIndex.get(nGroupPos) is emptied. In the update-all loop I call UpdateRankingIndex(count) before DoRealUpdateDataRanking(count), so each group is ranked from fresh data. I could instead have kept the global clear and re-ranked inside the loop, but any other group's ranking still pending would then be lost. A per-group clear is not what the comment above it describes; that comment documents the global clear. One change in behaviour: after applying, GetIndexData returns an empty list for that group instead of null, so callers expecting null probably need checking. The RulesTest expectation for that has to move to an empty list.

For the single-folder and single-device paths, the class has no record of which group the update covers. SortTheErrorToTheTop can be called with a different group's position once the counts match, and that would reorder the wrong folder. I am adding m_nUpdateGroup, set through SetUpdateGroup, and outside update-all mode I reorder only when nGroupPos matches it. The callers then have to supply it. MainActivity's folder update sets it next to SetUpdateDevices. DvrDetailActivity's single-device update must set the device count to 1 and set the group, otherwise the count comparison and the group check have nothing correct to compare against.

The error counters (m_nHVErr, m_nHDDErr, m_nVErr, m_nNErr, m_nAuthErr, m_nNoErr) are lists indexed by folder. DeleteAllDatas deliberately keeps them, and folder removal drops the other per-folder lists but not these. After a delete, every later folder's counts are off by one position and the removed folder's counts remain. I will clear them with the other data and remove entry nSrc when a folder is removed. Those removals are guarded by size, like the existing ones, because a counter list may be shorter than the folder list. The folder descriptor removal stays unguarded and still throws on an index that does not exist.

Tests should pin down the following. Update-all with two folders, each holding one failing device, stores both folders errors-first across a restart. Updating one folder stores that folder's new order and leaves the other folder untouched. Applying one group's ranking leaves another group's index intact, and leaves the applied group's index empty. Deleting a folder leaves header totals that count only the remaining folders.